The shared permission helper uses names that do not say what its functions do (loaderDefinition, cacheDefinition, setupContainer), and callers hide them further behind import aliases. The picture-choosing screen also asks for permissions through a separate wrapper instead of this helper. Screens should use one permission helper with clear names, with the same behaviour as now.

Right now the start-puzzle button in ChoosePictureActivity runs its 2-to-6 image check inside runWhenAllowed(this@ChoosePictureActivity). refreshAdapters calls runWithPermissions(this, storagePermissions(), 1) from app.common.client, with storagePermissions as an alias of the toolkit's storagePermission. Other screens call the toolkit's Activity extensions directly. I am renaming loaderDefinition, cacheDefinition and setupContainer to runWithPermissions, recheckStoragePermission and openSettingsOnClick. That lets this screen import the toolkit's runWithPermissions and launchWithPermission directly and drop the wrapper and the alias. The camera screen's buttons already use launchWithPermission with storage permission and request code 101, so I use it for the start button too. I still need to confirm that runWhenAllowed asked for the same permissions, and whether anything else still uses the app.common.client wrappers.

The helper keeps pending callbacks keyed only by request code, and onPermissionsResult is reached through BaseActivity. I should check that BaseActivity2 forwards results there, or the block would never run after a grant. I keep refreshAdapters on code 1 as before. Every other caller, such as CameraActivity and ImagePickActivity, must switch to the new names in the same pass. A test should check three cases: the block runs at once when permission is already granted, it runs after a later grant, and it does not run after a denial.